Some local variable names in the thumbnail helper are misleading. Two methods build the path handed to ThumbnailEncodeTask and call it `tempPath`, even though it is the target path for encoding. Readers can mistake it for a throwaway scratch file. The name should say what the path is for. Behaviour should stay exactly the same.

In both places in ThumbnailHelper, the code returns early when fileName is empty. Otherwise it joins CachePaths.DECODE_CACHE_DIR, File.separator and fileName into a string and passes it to a new ThumbnailEncodeTask with encryptItemCallback and thumbnailBean. It then runs the task on TaskExecutor's executor. The variable is called `tempPath`, but all it does is name the path the encode task works on. So I'll rename it to `encodePath` in both methods. The fact that it sits under the decode cache directory is already clear from the constant. I'm keeping it a pure local rename. The two methods repeat the same lines, and pulling them into a shared helper would be tempting, but that is a structural change outside this naming cleanup.

This is part of a wider naming pass. EncodeTask's pendingList becomes failedList, and the setPendingList call in EncodeBatchTask changes with it. BaseActivity's `networkDialog` becomes `dialog`. Nothing here depends on those renames. The only edge case is the empty-fileName guard, and it doesn't change. There is no new behaviour to test. A compile check, plus any existing test that the encode task gets the DECODE_CACHE_DIR path, should be enough.